Across the activities, every `findViewById` result is still cast explicitly to its widget type, such as `(Button)`, `(TextView)`, `(ImageView)` or `(LinearLayout)`. These casts are left over from before `findViewById` became generic. The IDE now flags them as redundant, and they clutter the dialog and layout setup code in `BaseActivity` and the activities that extend it. The goal is to drop every unnecessary cast so the view lookups read cleanly and lint stops reporting them. Runtime behaviour must stay exactly the same. No dialog, font, listener or layout should change.

Inside `BaseActivity`, three dialog builders look up their views with explicit casts. `AlertInternet` inflates `alert_noconnection` and casts the results for `btn_no` and `btn_yes`. The app-version dialog casts `btn_yes` and `btnCancel` from `registerDialog.findViewById`. The register dialog does the same for `tvAlertBody`, `tvAlertTitle`, `btnOk` and `btnCancel`. In all three, the casts add nothing, because `View.findViewById` and `Dialog.findViewById` are now declared as `<T extends View> T`. The compiler infers the type from the variable being assigned.

The fix is to delete the cast and keep the declared local type as it is: `Button btnOk = registerDialog.findViewById(...)`. I keep `Button` and `TextView` on the left rather than switching to `var` or `View`. The later calls need those types, namely `setTypeface(in_game_font)` on both and `setText(getString(R.string.tvFirstRegister))` on the text view.

The same cleanup applies in the subclasses. `NewUserActivity`, `StartMenuActivity` and `NewGameActivity` all assign lookups to typed fields or locals. One case needs extra care: `new AdBanner(NewGameActivity.this, (LinearLayout) findViewById(R.id.adView))`. Here the cast sits in an argument position, and inference works from the parameter type of the `AdBanner` constructor. That is probably fine if there is one constructor taking a `LinearLayout`. It still needs a look, because an overload taking a different view type could make the call ambiguous. For field assignments, the target type is the field's declared type, so nothing changes.

The main risk is behaviour that only looks unchanged. An unchecked generic cast still fails with a `ClassCastException` if a layout id points at the wrong widget type, just as the explicit cast did, so the failure mode stays the same. Null results stay null. Since the generic `findViewById` depends on the compile SDK, I'll check that the project's compile SDK supports it. There is no new behaviour to test. A build that compiles cleanly, plus opening each affected dialog once (no connection, app version, register, language, rate, avatar) to confirm the fonts and button handlers still work, is enough.